SceneActor's per-actor state container is declared as a StateBox but is built from a different class, and its name, configHolder, is not what it holds. Actors should get a correctly built StateBox under a name that says what it stores, so the class compiles and reads clearly.

The field is declared as final StateBox configHolder, but the constructor assigns it new ConfigHolder(dataStore). The StateBox type is now used across the codebase for these keyed containers, replacing UiUtil in readRecords, ObjectDef and Layout. This assignment is left over from the older naming and probably no longer type-checks. I'll build a StateBox from the same dataStore argument, so the data it wraps does not change. I'll also rename the field to attributes, because it holds the actor's per-instance state, not configuration.

The field is final and assigned exactly once, inside the constructor's try block. The RuntimeException wrapping through ErrorReporter stays as it is. The rename is the risky part: every reader of configHolder in subclasses or elsewhere has to move to the new name, so I need to search the project. Some of those callers may also still use put instead of putEntry. A test should construct an actor and check that the field is a non-null StateBox backed by the given dataStore.